The order confirmation screen shows the order number, status, recipient, payment method and totals, but not what was ordered. A customer opening a just-placed or tracked order cannot see which items are in it. The screen should list each item with its quantity, name, chosen options and line total, so the order can be checked at a glance.

Today OrderConfirmationActivity fills its bindings from the loaded order: payment method, subtotal and grand total formatted with the currency, and a delivery fee row made visible only when shippingAmount is above zero. The order object already carries its items in itemstwo (an unclear name, but it holds the lines). Those items are never drawn, so the screen describes the order without showing its contents.

I will feed those items to the items recycler view through a small dedicated adapter, right beside the totals, where the order is bound. I will write a new adapter rather than reuse an existing one, because this row needs a "2x" count, the option values one per line, and price times quantity. itemstwo may be null, so I pass orEmpty() to get an empty list. The adapter also guards null entries and null quantity or price. The layout needs an items_recycler_view, probably with a layout manager. The checkout test should place an order and wait until "Zinger Burger" shows up in that recycler view's text on the confirmation screen.